The VP9 packetizer builds its output frame from the wrong input fields and adds it to a collection the video frame no longer uses. It should build from the buffer's width and height and add to bufferCollection, matching the VP8 and H.265 packetizers, so VP9 output reaches consumers.

Right now the VP9 packetizer reads timestamp and sequenceNumber from the incoming TimedBuffer and passes them as the first two arguments to the PacketizedFrame constructor. It then adds the result to videoFrame.buffers. The other packetizers are moving to a model where PacketizedFrame takes the source width and height, and where frames are gathered in videoFrame.bufferCollection. VP9 is out of step with that model, so it will probably fail to compile, or it will put the wrong values into the frame.

I will take the same approach as VP8: read width and height from vp9Buffer, pass them into PacketizedFrame, and add the frame to bufferCollection. I am not touching the payload splitting or the descriptor headers. Someone still needs to check that TimedBuffer exposes width and height, and that nothing downstream still reads the timestamp from PacketizedFrame. A test should check that a packetized VP9 frame carries the input's width and height and appears in bufferCollection when it is raised.